When a leader opens a DIY line's departure form and enters a housekeeper service fee, then sets it back to 0, the displayed average fee should return to what it was before any fee was entered. The fee must not be silently kept in the total.

Opening a DIY line as the leader and switching the design screen to tab index 2 starts ClubDepartureActivity. There the rlHouseKeeperFee row feeds the figure shown in tvAverageFee. Probably the fee handler only folds in a value when it is positive, or it skips a zero entry. Either way the earlier 50 stays in the sum after the user clears it to 0. I still need to look at where the form recomputes the total to confirm the cause. The fix belongs in that recomputation, so that a zero fee is treated as "no fee". Patching the displayed text would not do.

To pin this down I am adding a test in DiyTripTest. It uses the LEADER account and line "diy-2", moves to tab 2, and waits for the departure form to start. It then waits until tvName has text, so the line data is loaded before the baseline is read. It records tvAverageFee, enters "50" and then "0" through the same input helper, and expects the original text back. Comparing against the recorded baseline, not a hard-coded amount, keeps the test independent of the line's price data.